Distances over 1000 m in the POI list show only whole kilometres: 2500 m displays as "2Km" instead of "2.5Km". The kilometre reading should keep its fractional part, formatted to two decimals, so users can see how far a place really is.

In onBindViewHolder the distance is cast to an int, truncating to whole metres. When it is greater than 1000, the code builds the string from distance / 1000, which is integer division. The fraction is lost before AppUtils.formatDecimal ever sees the value, so asking it for 2 decimals does nothing useful. Dividing by 1000.0 instead makes the result a double, so formatDecimal gets a string like "2.5" and can format it properly. I keep the integer truncation and the > 1000 boundary as they are, so exactly 1000 still reads "1000m".

The same integer division appears in another PoiListAdapter, in MarkerView and in PoiListActivity's friends list. Those need the same fix, and their stale comments need updating. A test should check that 2500 m renders as 2.5 km through formatDecimal, and that 1000 and 1001 sit on either side of the boundary.